In the My Points list, a change of zero points (for example a lottery draw that wins nothing) should show its amount, 0, like every other entry. At present the only checks cover entries that add or take away points, so a zero row could come out blank or otherwise wrong unnoticed. I want the zero case covered so the history always shows an amount.

The existing My Points test posts changes such as +10 for the daily sign-in and -3 for a gift redemption, then checks that the visible texts include both the description and the signed amount. Nothing covers a zero change. Row binding probably decides between a "+" and a "-" prefix from the sign of the change, so 0 is the boundary where that logic can go wrong. It could print "+0", "-0" or an empty string, or hide the amount view. I still need to check how the adapter formats this value.

I'll add a test that posts addPoint with bonusChange 0 and ruleDesc "抽奖未中奖" using the logged-in session, then opens the points screen through ll_my_points. It waits until the rv_my_points adapter has exactly one item and gives the layout a short settle. A text search over visibleTexts would be too weak here, because a "0" could match some other view on screen. So the test reads tv_points_add_or_reduce from the first row's view holder and requires exactly "0", with no sign. This needs a View import. If the app code gets the zero case wrong, the fix belongs in its adapter, not in the test.